The screen code refers to the Unit singleton under several wrapper types named KotlinUnit, found in core, lang, runtime and app.core. These are not one type. Composable bodies and actions should all return the single standard kotlin.Unit value, so every caller that checks for Unit sees the same object.

ScaffoldContent.invoke returns core.KotlinUnit.INSTANCE in two places: when the ComposerImpl reports it is skipping and calls skipToGroupEnd, and after it calls ScaffoldLayout.scaffold with the remembered ContentLambda. Its neighbours do the same thing, some through the same import and some through other imports. Some use lang.KotlinUnit, some runtime.KotlinUnit, some app.core.KotlinUnit. Any runtime code that compares a returned value against kotlin.Unit probably sees a different object, or may not link at all. The fix that stays consistent is to import kotlin.Unit and return Unit.INSTANCE. Adding yet another bridging alias would not help.

In this file only the import and the two return statements change. The skip path and the scaffold call, including its flag arguments, stay as they are. Other files declare local variables typed as KotlinUnit, and those need the new type too. Once every reference is gone, the wrapper classes probably have no users, but that still needs checking. A test should pin down that both paths, skipping and composing, return exactly kotlin.Unit.INSTANCE.